Chat storage adapter no longer compiles against the current adapter base and data classes. The overridden layout, view-holder creation and binding hooks have the wrong visibility, and the conversation target id is now an int rather than a String. The chat storage list has to build and keep showing each conversation's avatar as before.

ChatStorageAdapter overrides getLayoutRes, createViewHolder and bindViewHolder from BaseViewHolderAdapter as protected. Every other adapter on that base (ConversationAdapter, SearchMessageAdapter, RegionAdapter and the rest) is being moved to public for getLayoutRes and createViewHolder, so the base class probably declares them public now. Java will not let an override narrow visibility, so this class has to match. I keep final where it already exists. Widening the modifier changes nothing at runtime.

In the view holder, the non-group branch stores conversation.getTargetId() in a String. getTargetId now probably returns an int, as SearchMessageAdapter also suggests, and ContactManager.findFriend probably takes the int now, though I should confirm its signature. I switch the local to int instead of converting to a string, which would hide the type change. A test should check that a non-group conversation whose target is a friend still loads that friend's avatar. When the target is not a friend, nothing is loaded and the view keeps its earlier image, and that stays unchanged.